The view states across our booking screens name the same things differently. The vehicle type filter uses isLoading and event, while the car brand filter already calls its error event error, and other screens use yet other names. We want every screen's state to use one consistent name for the loading flag and one for the one-shot error event. Observers can then handle loading and errors the same way everywhere.

Right now VehicleTypeFilterViewModel writes isLoading and event on its view state. In setSelectedVehicleType it flips isLoading to true, clears and re-marks the selected items in place, then flips it back to false. The items are mutated in place, so a copy that only touched them would equal the current state and the StateFlow would not emit. In loadVehicleTypes it sets isLoading on start. On success it clears it along with the new vehicleTypes. On error it clears it and wraps the failure in event, leaving the earlier vehicleTypes alone. Other view models such as the car brand filter already use error for the failure event. So I am renaming the fields on the state class to loading and error and keeping each assignment's logic the same. Adding aliases would only prolong the inconsistency.

The in-place toggle trick must keep working under the new name. The surrounding comment still refers to isLoading and probably needs a look. Whatever observes this state, probably the filter screen, has to switch to the new property names too. A test should pin down three things. Selecting a vehicle type still makes the flow emit, with exactly the matching code selected. Success ends with loading false and the list set. Error ends with loading false, an error event carrying the failure, and the previous vehicleTypes unchanged.